Several database and service members carry names that don't match what they hold. For example, the method returning intruder-photo records is called as if it listed locked apps. Rename these to say what they actually return, so callers and tests stop misreading them and future maintenance is less error-prone.

The query method on HackAppPakageDB reads the "hackapp" table and returns {pakagename, imagepath} records, newest first. These are the intruder captures. But it is named getAllLockedapp, which suggests the app-lock list. In the same way, Hide_and_Unhide_DB.getAllapps_lock_unlock actually returns hidden media items by type and folder. AppCheckServices.mPackageName_assi is the package whose lock screen is open, and the name is unclear. I'm renaming these to getAllHackApps, getHiddenItems and lockScreenPackage. The return shapes stay the same; only the names change, because the behaviour is already right.

Since these are plain renames, every caller has to move with them. That means PhotoListActivity, LoginScreen's cleanup, TabbarActivityMain's listing, and this intruder-selfie test, which polls the hack-app table after the wrong-pattern attempts and then checks the first record. Other callers probably exist and need a search. The test keeps pinning the same things: the table is empty before the threshold is reached, and afterwards the first record has the right package and an image file that exists.